The connection report screen has drifted from the rest of the app. It still reads and writes the shared connection details (the "report is opening" flag, the session start time, the downloaded-data text) through an older state holder, and it checks the VPN status from an older package location, so it no longer lines up with the other screens. Also, a rating of four stars or more sends the user to the Play Store with the whole remote config serialized as JSON instead of the review link. The screen should use the app's current shared connection state and VPN status, and high ratings should open the configured review page.

Today the report activity keeps its cross-instance state in ConnectionReportState from core.config. The launch guard reads isReportShowing, sets it right after startActivity, and onStart clears it. A live session (enterType 1) stores its start time in seconds via setStartTime, and a later non-live visit reads it back with getStartTime to work out the elapsed time. The non-live path fills dataDownload from getDownloadText, and onDestroy calls reset. The VPN check in onStart uses VpnStatus from a bare "vpn" package. The VPN client code now lives under com.fast.secure.unlimited.vpn, and the connection stats the other screens share probably sit in ConnectStats under config, so this screen is talking to a holder nobody else updates.

My plan is to switch the screen over to ConnectStats instead of keeping the old class alive next to it. If two holders exist, the start time written by a live session and the download text written by the connection code can end up in different places, and the report would show zero or stale values. The mapping is direct: isReportShowing/setReportShowing become isStarted/setStarted, getStartTime/setStartTime become getConnectStartTime/setConnectStartTime, getDownloadText becomes getConnectDataDownload, and reset stays reset. I still need to check that ConnectStats keeps the start time in seconds, because the elapsed time is computed against System.currentTimeMillis() / 1000. I also need to check that its reset clears the started flag and the start time the same way the old reset did. The VpnStatus import moves to com.fast.secure.unlimited.vpn.VpnStatus, and isConnected should mean the same thing there. That is worth a quick look.

The rating path has a real bug. NetControl.getInstance().getConfig(...).toJson() turns the entire config into a string. Uri.parse of that is not a store page, so the ACTION_VIEW intent pinned to com.android.vending lands nowhere useful. The config exposes the review link directly, so I'll use getReviewLink. GradeUI has the same toJson call in its submit handler, and it needs the same fix so both rating entry points behave alike. I'll leave the below-four path, which opens FeedBackUI with request code 10001, as it is.

The launch guard is timing-sensitive. The flag is set after startActivity and cleared in onStart, so any request that arrives while the screen is still starting is dropped. After that, the isCurrentActivity check stops a second copy when the screen is already on top. Renaming the calls doesn't change that behaviour, but it only works if nothing else writes the started flag of ConnectStats for another purpose. I'll search for other users of setStarted and isStarted before relying on it.

Other changes travel with this one. HomeController, ReviewActivity and GradeUI are being moved onto the current config accessors (isGuidePageShow, getReviewPic), and ReviewActivity and GradeUI on to setClickListeners. Once nothing references ConnectionReportState or the old vpn.VpnStatus, I can remove them. I'll also check whether an empty review link can reach Uri.parse. If the store app is missing, startActivity with a pinned package may throw, and that deserves a separate look rather than being folded in here.

A test should pin down several things. With a rating of four or more, the intent's data is the review link and its package is com.android.vending. Two rapid launch requests start the activity only once, and a request after onStart is allowed again. An enterType 1 visit stores its start time, and a later non-live visit shows the elapsed time computed from it along with the download text from the shared stats. onDestroy leaves the shared state reset.